The loading-indicator code in DetailWebChromeClient checks and sets visibility using bare integers like 8. Readers have to remember what these numbers mean. The visibility handling should state its intent plainly, the same way across the detail and video classes, and behave exactly as it does now.

In onProgressChanged, once progress reaches 95 or more, DetailWebChromeClient removes activity.showLoadingTask from activity.messageHandler. If extendLinkLoading is not already hidden, it stops the animation, hides the view and returns. The "hidden" test and the hide call both use the literal 8, which is the value of View.GONE. Nothing is broken, but the number hides the meaning. The sibling classes (DetailWebViewClient, ExtendLinkChromeClient, the two show-loading runnables, VideoDetailHeader, RelatedVideoController) use the same pattern with 0 and 8, so I am converting them together.

I am replacing 8 with View.GONE and importing android.view.View. A helper or local constant would be one more thing to learn when the framework constant already says exactly what is meant. The values are the same, so the compiled behaviour stays identical: the early return, the progress threshold and the order of calls do not change. A test should still pin down that at progress 95 or above the view ends up GONE and stopAnimation is called only when the view was not already GONE.